The music plugin listener still refers to the plugin's state flags and controller methods under their old names: `isActive`, `isPendingResume`, `updatePlaybackState` and `updateMetadata`. The plugin and its controller use clearer names for these members, and the listener no longer compiles against them. The listener should switch to the current names without changing behaviour. Playback-state handling, the resume flag, clearing state on a client mismatch and the duration updates should all work exactly as before.

The listener reacts to two kinds of message. On UPDATE_STATE it switches on `metadata.playState`. For 3 and 8 it marks the plugin active. For 2 it clears the pending-resume flag, but only when the keyguard is not locked. After the switch it builds a `PlaybackState` and pushes it to the controller. When the client id does not match, it resets art and duration, clears the active flag and the last intent, and sets `playState` to 0. On UPDATE_DATA it pushes the duration and diff to the controller and then fetches album art.

The plugin now names its boolean fields `active` and `resumePending`. The controller's methods are now `setPlaybackState` and `setDuration(duration, diff)`, the latter taking the same two arguments as before. So every access here has to follow the renames. I'm keeping the edit purely mechanical: no change to the switch cases, the keyguard check or the mismatch reset. I'll also leave the odd indentation around the controller call alone, so the change stays easy to review. `setDuration` takes exactly what `updateMetadata` took, so the call sites only need the new name.

Other listeners, views or helpers that touch these fields or controller methods probably need the same rename; a project-wide search for the old identifiers should confirm it. A test should check three things. States 3 and 8 set `active`. State 2 with the keyguard unlocked clears `resumePending` and leaves it untouched while locked. A client-id mismatch leaves `active` false and `playState` at 0.